The device-info report request accepts only a `UserSession`, while other request classes across the network layer are being made to take the more general request-params type. Callers need to build this request with any request-params object, not just a user session, so that all requests share one session/params contract.

Today `DeviceInfoReportRequest` takes a `UserSession` in its constructor. It hands that straight to `GzipRequest`'s super constructor along with `PATH` ("/user/reportdeviceinfo") and the handler, then stores the `DeviceInfo`. Other request classes are moving their session parameter to `BaseRequestParams`. These include `NewStockNotiRequest`, `IndustryComponentsRequest`, `NewStockMatchRequest` and `StockNewStockListRequest`. If this class keeps the narrower type, callers that only hold a `BaseRequestParams` cannot build it, and it stays out of step with its siblings.

The fix is small. I retype the constructor parameter to `BaseRequestParams` and swap the import. The parameter name `userSession` stays as it is, so the call sites read the same. This works only if `GzipRequest`'s constructor accepts a `BaseRequestParams`. That probably changes elsewhere in the same sweep, but I still need to check it. Existing callers that pass a `UserSession` keep compiling only if `UserSession` is assignable to `BaseRequestParams`, and I should confirm that too. A test should build the request with a plain `BaseRequestParams` and check that the path and device-info payload are unchanged.